The busway hub screen's tests cover only part of its behaviour. The pages a rider actually swipes through inside the hub (feeder corridors, APTB corridors, the expandable corridor list, news, info, TransJakarta Cares and the map) are not driven at all. A regression in any of them, such as a tap on a corridor row that stops opening its route, would go unnoticed. I want tests that move to each page the way a user does, tap rows with real touches, and check that the right screen opens with the right corridor or stop, or that the page shows its content.

The test class already builds the hub through `hub()` and checks things like ad visibility and the standalone feeder and APTB result screens. It also has a `tapFirstCorridor` helper, which lays out a RecyclerView at 480 by 800, takes the first row and checks its text through `rowText`, and calls `performClick()` on it. That only works when the adapter puts a click listener on the row view itself. If a list handles taps through an item touch listener or a gesture detector, `performClick` never reaches it. I don't want page tests that pass or fail depending on how each adapter wires up its taps.

So I'll drop `tapFirstCorridor` and `rowText` and add a tap helper that sends a real ACTION_DOWN and then ACTION_UP to the RecyclerView at the vertical middle of the chosen row, then idles the main looper. I'm laying the list out at 480 by 1600 rather than 800 so the rows of an expanded group also get laid out and can be reached by index. I'm using coordinates from the row's top and height so the touch lands on the intended child whatever the row size is.

To reach a page I'll call `setCurrentItem` on the hub's `viewpager`, idle the looper so the adapter can attach the fragment, and then search the support fragment manager for the first fragment of the wanted class. ViewPager creates pages lazily, so looking for a fragment before moving to it is unreliable. If no fragment matches, the helper throws an AssertionError naming the type, so a missing page fails clearly instead of with a null. For the corridor pages, the check taps row 0 and asserts that a BWRouteActivity intent was started. It also checks that the list still has exactly one item, which catches a tap that accidentally reloads or duplicates data. The test then reads `corridor_id`: 5 for the feeder page at position 1 and 6 for the APTB page at position 2.

The expandable list isn't a hub page at that index, so I'll add a `CorridorListFragment` directly to `android.R.id.content` with `commitNow`. Tapping row 0 should expand the group to 1 + 2 items, the header plus two stops. Tapping row 2 should start BWMapActivity with `corridor_id` 6. The stop order inside the group probably isn't something I should pin, so I'll accept either "Bekasi" or "Bundaran HI" as `selected_shelter`.

For the remaining pages: news loads off the main thread, so I'll wait with `RunningCentral.await` until the adapter exists and has items rather than idling once. For the info page, it's enough that `webBwAptb` exists. On the Tcares page, clicking `btnCallTcares` should start ACTION_CALL with data "tel:1500 102". For the map page, I'll fetch the child SupportMapFragment by `R.id.map`, capture the GoogleMap through `getMapAsync`, idle, and require more than five markers, which confirms that shelters were actually plotted.

New imports are needed for SystemClock, MotionEvent, Fragment, GoogleMap, SupportMapFragment, the busway fragments and BWMapActivity. The existing `feederAndAptbResultsListTheCorridorsServingTheStop` test stays as it is and still asserts that no activity starts from just building those screens. I still need to check that the map and news stubs the test setup uses behave under Robolectric the way these assertions expect.